The measure pass in SelectCardsLayout keeps a `rotated` flag that gets set when the index passes `halfCount`, but nothing ever reads it. This dead bookkeeping makes the measuring loop look as if rotation affects sizing when it does not. Clean it up so the loop shows what measuring actually does, with no change in behaviour.

In the measure code, after setting `halfCount = cardCount / 2`, a local `rotated` is declared just before the loop over the `ResizingImageView` children. It flips to true once `i > halfCount`, and after that it is never read. Each card gets `params.height = cardWidth` and `params.width = cardHeight`. Then it is measured with EXACTLY specs: width `cardHeight`, height `cardWidth`. That work does not depend on the flag at all. So the flag and its nested `if` only make readers think there is rotation-dependent sizing that does not exist.

I considered wiring the flag up to something, but nothing in the loop needs it. Any real rotation logic probably belongs in layout, which still needs a look before I assume anything there. I'll delete the local and the conditional and keep the loop body otherwise identical, so the measured sizes don't change. I'll also leave `halfCount` alone, since other code may use it. A test should check that every child still measures to `cardHeight` by `cardWidth` for both odd and even card counts.